DislikeTagAdapter, like the other tag and meal adapters, extends an unclearly named base class c_2 and overrides an opaque g0 method. Nobody can tell what it builds on or what it binds. It should read as a standard BaseQuickAdapter with a clear convert binding, and behave the same.

Right now DislikeTagAdapter imports M2.c_2 and extends it with QuestionTagsBean.TagsBean and DislikeItemHolder as type parameters. It binds each item by overriding g0: it sets holder.tvReason to item.getName() and then sets colour and background according to API level. The neighbouring adapters, EvaluationAdapter, JointMealAdapter and BuyTypeNewAdapter, are moving to com.chad.library.adapter.base.BaseQuickAdapter and convert. This one should match, so the tag adapters share one readable base.

Here I only swap the import, the superclass and the overridden method name. The body already works on holder.tvReason directly and calls no obscure helper methods like h0, D0 or H0. The others need those translated, and the inverted setGone meaning of H0 is a trap, but that does not arise here. The constructor and its super call still need checking against BaseQuickAdapter. DislikeItemHolder probably has to extend the library's BaseViewHolder, and that file needs a look. A test should bind a tag and check that the text and the status colours are the same as before on both API branches.